The app-wide observable that carries login, logout, reload-home and FlagHolder events is named `TellaTo.logTag`. The name suggests a logging tag, not an event bus, which misleads anyone subscribing to it or posting on it. It should have a name that says it carries app events.

`TellaTo.logTag` is an observable shared across the app. `FanFollowingFragment` subscribes in onStart and unsubscribes in onStop, next to `FollowController.FOLLOW_EVENTS` and the bootstrap and collection observables. Controllers such as `LoginController` and `HomeFeedController` post `LoggedInEvent`, `LoggedOutEvent`, `LoginCompletedEvent`, `ReloadHomeEvent` and others on it. Caches in `SettingsStore`, `BandFollowController` and `FanFollowController` clear themselves when it notifies them with a FlagHolder. The name gives no hint of any of this. I am renaming the field to `appEvents` and leaving its type and behaviour alone, so the renamed field should be the only difference.

A pure rename touches every reference. In this fragment, the add and delete pair must both move so onStop still removes the exact observer that onStart added. The same applies to the paired calls in `FeedContainerFragment`. `SignupController` passes the field as a constructor argument, so it has to change too. The `TellaTo` declaration and any references I haven't reached still need a sweep. The compiler will flag any I miss. Existing tests that observe login and logout events should pass unchanged.